The event-sending path in MyFirebase writes its error and debug log lines with a hard-coded "MyFirebase" tag string instead of the class's shared log tag. That repeats a literal that can drift from the tag used elsewhere and break log filtering. Both lines should use the shared tag.

Inside sendEvent, two calls pass the literal "MyFirebase" as the tag: the MyLog.e call when eventName is empty, and the MyLog.d call that records the underscore-normalised name after logEvent. Every other part of the method stays as it is: the empty-name early return, the replacement of spaces and dots with underscores, the putString into the Bundle, and the logEvent call. The only problem is the duplicated string. If the class tag is ever renamed, these two lines would keep logging under the old name and drop out of filters.

I'm switching both calls to TAG rather than pulling out a new constant. No other file changes, so TAG probably already exists in this class or its companion. I still need to confirm that it is in scope here and that its value is "MyFirebase", so the output stays the same. A test is hardly needed. At most, it could check that an empty eventName still logs an error and returns before logEvent.